The post search screen doesn't survive ordinary use. When the screen is rotated, the search tab can't be rebuilt, so the screen fails instead of showing the results again. If the user leaves while the next page of results is still loading, the late reply can crash the app when it tries to show its message. Searching for a #tag should still list the same posts after a rotation. Leaving mid-load should be harmless, and any error the late reply carries, such as an expired session, should still reach the user as a toast.

SearchPostFragment only has a constructor that is handed the host's search box and button. When the system re-creates the tab after a configuration change, it needs a no-argument constructor, so rebuilding StoryActivity fails. The paging and search callbacks also call getActivity() for their adapter and their toasts. Once the fragment has been detached, that returns null, so a reply that arrives after the user has left ends in a crash rather than a message. The fix in the fragment is to add an empty constructor, look up edt_search and img_search from the activity in onCreateView, and use the mContext captured there in the callbacks. loadMoreItems should also append to the list it started with, not to whatever list the field holds by then.

SearchTest has to pin both failures. The existing tag test uses the launch helper, which gives me only an activity and no way to drive its lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the first check, I call recreate() and wait until rv_search_post in the new instance shows the single "Evening walk #sunset" post again. The re-created fragment starts with no query of its own, so the results probably come from the activity running the search again from its "Search" extra. That part is worth a look if the test stalls.

For the leave-while-loading case, alice makes 11 "coffee" posts. The first page fills the list with 10, so scrolling to the end asks for more. Before that scroll I sign her out through LOGOUT_MODEL_CALL, so the next-page reply comes back with a false status and the session-expired message. I then pause, stop and destroy the controller, so the reply lands on a detached fragment. The test asserts that the toast carries BackendServer.SESSION_EXPIRED, which proves the callback ran without throwing and still told the user. ProfileTest gets matching rotation and leave-early cases for its own tabs.